The code that picks an ad mediator identifies AdMob and MoPub by raw numbers. The mediation selector keeps its own private copy of the AdMob value, and the test-ID lookups compare against literal 0 and 1. These copies can silently drift apart. Every place that names a mediator should refer to one shared definition, with no change in behaviour.

Right now MediationSelector declares a private static short ADMOB_GROUP = 0. It passes that to AdMobMetaDataManager.AdsUnitsIdsTest.getTestAppId when it calls MobileAds.initialize in startInitialization. On the other side, getTestAppId and the banner, interstitial, native and rewarded-video lookups in AdsUnitsIdsTest branch on group == 0 and 1 == group. Nothing ties the selector's 0 to the lookup's 0 except coincidence. If the numbering ever changes in one place, AdMob would quietly get a null app id.

AdsUnitProvider already looks like the natural home for mediator identifiers, with MEDIATOR_ADMOB and MEDIATOR_MOPUB. So I'll drop ADMOB_GROUP and pass AdsUnitProvider.MEDIATOR_ADMOB. I'll also switch every comparison in AdsUnitsIdsTest to those names instead of adding another local constant. I still need to confirm that those constants are shorts with the values 0 and 1. Otherwise the behaviour shifts, or the call stops compiling against the short parameter. A small test should assert that getTestAppId(MEDIATOR_ADMOB) returns the AdMob app id, and that the MoPub group still yields null for the app id but the MoPub test ad units for the rest.